Model classes such as PaymentDetails map JSON keys through an annotation, zzlw, whose name and attribute names (AudioAttributesCompatParcelizer, IconCompatParcelizer) say nothing about their purpose. Readers cannot tell these are serialization names and alternates. The mappings should read plainly, with the same JSON keys and fallbacks.

Today PaymentDetails marks each field with zzlw, passing the primary JSON key as AudioAttributesCompatParcelizer and fallback keys as IconCompatParcelizer. For example, invoiceURL reads "InvoiceURL" or "invoiceUrl", errorUrl reads "ErrorUrl" or "failedUrl", successUrl reads "SuccessUrl" or "successUrl", and pendingUrl reads only "pendingUrl". That is the shape of Gson's SerializedName with value and alternate, so I will use Gson's annotation directly instead of keeping the unclear local one. Renaming the attributes in place would still leave a duplicate of a library annotation. The rename must keep every primary key and every alternate exactly, or parsing quietly breaks.

The same annotation appears across many model classes, in both Kotlin and Java. Each file needs its import switched, and for files in package o a new import added. Kotlin constructor properties keep their @field: use-site target where they have one. Others annotate the property directly, as before, and probably still need a check that the annotation reaches the backing field. Once nothing uses zzlw, it can probably go away. A test should deserialize PaymentDetails from both key spellings, such as "InvoiceURL" and "invoiceUrl", and check it writes the primary names.